The settings-screen binding class looks up its views with a project-local finder helper and reads view IDs from a nonstandard `R.ViewIds` holder. The other binding classes are moving to the stock AndroidX view-binding lookup and the normal `R.id` constants, and this class needs to follow. Otherwise the code base mixes two conventions, and this class depends on a helper and an ID holder that the rest of the app is dropping. The class should keep behaving the same: bind every required view and report the first one that is missing.

Right now `SettingsAppBinding.bind` walks a labelled `missingId` block. For each required view it sets `id` from `R.ViewIds`, casts the result of `views.ViewFinder.findChildViewById(rootView, id)` to the expected widget type, and breaks out on null so the code after the block can report which ID was missing. There are eighteen such lookups. They cover the save FloatingActionButton, the language card, the LinearLayout rows, the NestedScrollView, the edit text, three switches, the TextInputLayout and four text views. The comment in the block says the order only decides which missing view is reported first.

The cause is plain inconsistency. Other binding classes, such as the replace-number, report-filters and balance bindings, are switching to `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id` constants. Some of them currently go through an unclear helper named `d1.a_2.a`, and this one goes through `views.ViewFinder`. Some also read from `R.ViewIds`. Keeping a custom finder and a custom ID class in this file would block dropping them from the project. So I am swapping the import for `androidx.viewbinding.ViewBindings`, calling its `findChildViewById` at every lookup, and reading each ID from `R.id` under the same resource name.

I could instead make `ViewFinder` delegate to `ViewBindings`, or alias `R.ViewIds` to `R.id`. That would shrink this edit, but it keeps two indirections alive that the sibling files are removing. It is better to match the form they now use: a plain import plus `ViewBindings.findChildViewById`. The report-filters binding uses the fully qualified name inline. Here I'll import the class the way the balance binding does, since this file already had a single finder import to replace.

Behaviour should be unchanged as long as `ViewFinder.findChildViewById` had the same contract: search under rootView, return null when absent. I should check that it searched descendants the same way and didn't, say, include or skip `rootView` itself differently. Casting is unchanged, so a view found with the wrong class still throws ClassCastException, not the missing-view error. The `txt_amount_msg` comment about casting to TextInputLayout stays valid. Lookup order is unchanged, so the first missing ID reported stays the same. Names with odd casing, like `btn_Save_Msg_Pay`, have to exist verbatim under `R.id`. That depends on the layout XML declaring them with `@+id/`, which I should confirm.

Beyond this file, the build must have the view-binding artifact on the classpath so `androidx.viewbinding.ViewBindings` resolves, which probably means enabling view binding or adding the dependency in the module's build file. Once every binding has moved, `views.ViewFinder`, `d1.a_2` and `R.ViewIds` may become unused, but that needs a project-wide search before deleting them. Any code in the `bind` error path past the block that also references `R.ViewIds` or the helper, for example when turning `id` into a resource name, needs the same treatment. I should look at the part of the method after the block too.

A test should inflate the settings layout, call `bind`, and assert every field is non-null and of the declared type. A second case should remove one view, ideally the first in lookup order, and assert that the thrown error names that ID. That pins down that switching to `R.id` didn't shift any resource name and that the missing-view path still reports correctly.